When two secondary-screen show() calls overlap, results get routed to the wrong callback. A show that is still sending its view reports its outcome through whatever callback is current at that moment. By then, a newer show has replaced that callback. So the first caller may never hear back, and the second caller may get an extra or wrong result. Each show should report exactly once, to the callback that was passed with it, even when a newer show replaces it mid-send.

Right now `SecondaryScreenManager.notifySuccess` and `notifyFailure` read the `resultCallback` field at the moment they are called and post that callback to the main thread. `ShowCallback` calls `manager.notifySuccess()` and `notifyFailure(...)` with no callback of its own. `handleException` works the same way. So a result for an older task lands on whichever callback the latest show() installed. A large view is sent in several chunks with a delay between them, which makes that overlap easy to hit.

The fix I want is for each send to carry its own callback. I'll give `ShowCallback` the callback of the show that created it and pass that same callback into `handleException`. `notifySuccess` and `notifyFailure` will take the callback as a parameter that defaults to `resultCallback`, so other callers keep their current behaviour. I could keep a taskId-to-callback map instead, since the taskId is already there. But capturing the callback at creation is simpler and needs no cleanup. The `finally` block's rule that only the current task clears state still applies. That rule affects only the field, not the captured reference. The other branch in `ShowCallback.onFailure` needs a look to see whether it should also get the captured callback.

The test shows two 800×480 views back to back, which is large enough to need more than one chunk. It waits until both callbacks have heard something. Then it asserts that the first got exactly one outcome, success or failure code, and the second got exactly one "success". I'll add a sized-view overload and a small list-collecting callback helper for this test.